Each ShaderProgram subclass overrides a differently named base hook to look up its extra attribute and uniform locations, and the field holding the GL program id is named inconsistently too. Subclasses should share one override point and one program field so they are predictable and easy to add.

Right now FillProgram overrides loadLocations and reads programId. Its siblings override resolveLocations, initLocations or loadUniformLocations, and they read programHandle. Each one calls the super method first and then queries GLES20 for its own names, such as vFillTexCoord and u_FillTexture. Those queries give -1 when the shader has no active attribute or uniform of that name. The scattered naming means the base class and its subclasses don't agree on one contract. I'm standardising on link() as the hook and program as the field, and every subclass follows that.

Ordering still matters. super.link() has to run before the lookups, so that program already refers to the linked program and the base locations are loaded. ShaderProgram itself needs the matching rename, and any other subclasses need checking so none still overrides an old name and silently stops being called. A test should confirm that fillTexCoordLocation and fillTextureLocation are filled in after linking and come back as -1 when those names are inactive.